The base text field style class no longer fits the APIs around it. The shape, border style and font classes now expose their corner radius and colour as plain properties. The text field now reports its error state through a call rather than a field. The style code still uses the old setter and field forms, so it falls out of step with the rest of the kit. Every text field style, and the dropdown built on it, depends on this class. It needs to work against the current APIs again without changing how fields look. That covers padding, error colouring and the pill shape on one-line fields.

Right now the style applies its sizing by looking up horizontal and vertical inner paddings by field size, falling back to 0 when a size has no entry. It asks subclasses for the vertical map through an abstract getInnerVPaddings() function. For a ROUND shape on a one-line field it copies the shape, switches it to CUSTOM and calls setCustomRadius(Int.MAX_VALUE). When view.isError is true it recolours the border copy, the title font and the helper font with fieldStyle.errorColor through setColor(). Each of these assumes the older accessor style. GBUIShape, GBUIBorderStyleV2 and GBUIFont probably now carry customRadius and color as Kotlin var properties. GBUITextField probably exposes isError() as a function. So every one of these call sites has to move.

I'll switch the call sites to property assignment (customRadius =, color =) and call view.isError() at all three error checks. I'll leave the logic around them as it is. That means the same null-safe errorColor handling: no colour override when errorColor is null or the field is not in error. I'll also keep the same ?: 0 fallback for sizes missing from the map.

For the vertical paddings I'll turn the abstract function into an abstract val innerVPaddings. That reads naturally for a fixed per-style table. I won't do the same to getInnerHPaddings() yet. The title-out style's updateViewMargins and the dropdown's adapter setup both call it as a function, so renaming it would spread this into files I'd rather touch separately. The catch with a val is that each concrete style has to change its override to a property. A HashMap held in a val is one shared mutable instance rather than a fresh map per call. Probably nothing mutates it, but I should check the subclasses before relying on that.

A test should pin down a few behaviours. The inner vertical padding for each field size should match the subclass table, and an absent size should give 0. A ROUND shape on a one-line field should come out CUSTOM with Int.MAX_VALUE radius, and the input shape should stay untouched. The error colour should land on the border, title and helper fonts only while the field reports an error and a colour is set.